The helper that builds shared-element pairs for scene transitions is duplicated across several packages, and the copies use different method names. One is in helpers with buildTransitionPairs, one in transitions with makeTransitionOptions, and another is reached through createTransitionOptions. Callers depend on whichever copy they happen to import, so the FAB-to-order transition on the nanny introduction screen uses different code than other screens. We want one shared utility that every screen calls the same way.

Right now the nanny introduction screen's goToOrder imports ActivityTransitionUtils from the helpers package and calls buildTransitionPairs(this, false, fab pair). It only does this when isLollipopOrLater. Other screens call differently named methods on similarly named classes in other packages. The behaviour is meant to be the same everywhere: the caller's pairs, plus the navigation bar background, plus the status bar background when requested, so the bars don't blink during the transition. Keeping several copies invites drift. I will consolidate into a single ActivityTransitionUtils in a transition package with one entry point, createTransitionPairs(activity, includeStatusBar, pairs...).

In this file that means only two edits: the import and the call site. The signature and the boolean argument stay the same, so passing false still leaves out the status bar. The fab pair still uses "fab_transition", which must match the order screen's layout. The shared version skips null pairs and pairs whose view is null, and skips missing bar views, so a missing bar view can't crash the transition. The by-hour, home and test activities need the same retargeting. Once nothing references the old classes, they can probably be deleted. A test should check the returned pairs: the fab pair and, when present, the navigation bar pair, with no status bar pair when the flag is false.